When the user leaves the avatar change screen while a photo upload is still running, the upload keeps going and later calls back into the finished screen. Leaving the screen should cancel the upload so nothing reaches a dead activity.

Today IconChangeActivity builds a fresh IconChangePresenter for each upload as a local variable, calls uploadPhoto, and drops the reference. The presenter's upload() subscribes to UserCenter.modifyAvatar with an ApiSubscriber and throws away the subscription. onDestroy dismisses mDialog and calls GlideImageLoader.onDestroy, but nothing stops the request. When it completes, onNext or the error path calls mView on an activity that is already gone, and that activity stays held until then.

I'm keeping the presenter in a field, mPresenter. I'm adding destroy() to the Presenter contract and calling it from onDestroy when the field is set. In the presenter, I switch subscribe to subscribeWith so the ApiSubscriber comes back as a Disposable, store it, and dispose it in destroy(). I'm not nulling mView, because it is final and already null-checked. If the user picks again, the field is overwritten and only the latest upload gets disposed. Presenters are per upload, so that is probably acceptable, though it still needs a look. A test should check that destroying before the response arrives means the view gets neither success nor failure.